WebLauncher's cache helpers have misleading names. dispatchWebEvent only writes a key/value into the DeviceUtils cache. saveValue actually removes an entry. loadValue reads one. Their parameters are called value1, value2 and val1. Callers such as QfqInnerEventUtil are hard to read and easy to misuse. The names should say what each method does: write, read, remove, sign.

Today the WebLauncher methods are thin wrappers. dispatchWebEvent(activity, value1, value2) calls DeviceUtils.putCache(value1, value2). loadValue returns DeviceUtils.getCache(value1). saveValue calls DeviceUtils.removeCache(value1). signRequest(val1) returns SignUtil.buildSignedParams(val1). The names hide this. "saveValue" is the worst: anyone reading QfqInnerEventUtil.removeData would expect it to store data, not delete it. The activity argument is unused in the cache methods, but I'm leaving the signatures alone so behaviour and arity stay the same.

I'll rename to writeData, readData and removeData, matching the QfqInnerEventUtil wrappers that already use those names. The parameters become key, value and params, and the Javadoc wording is updated to match. signRequest keeps its name because it is already accurate; only its parameter changes. The three QfqInnerEventUtil call sites need updating. Other callers of the old names may exist, possibly via reflection or a JavaScript bridge, so I still need to search the project for them. A test should confirm that writeData, readData and removeData round-trip a key through the cache.